File transfer state is reached through more than one database entry point. Parts of the code call ImDbManager.get().fileDao(), and other parts go through ImDbManager.getImDb() with helper methods whose names disagree between callers (getByTaskId, removeTask, and for recall records addRecallMsg and markRecalled). The file-transfer code in this class still uses the old fileDao route. I want every caller to use the one helper API reachable from getImDb(), with a single name per operation. Otherwise transfer rows are read and written through two paths that can drift apart.

In this class, FileBean, every access to persisted transfer state goes through ImDbManager.get().fileDao(). Sending saves the IMSendFileReq with saveSendFileReq before the request goes out, so a reply never arrives before its row exists. The download checks reset the offset and data size, or flip PAUSE to TRANSING, and then call updateFileInfo. The pull path calls updateTransState with CLIENT_FILE_DONE when surSize is at or below zero and returns 1. getOrgTaskId calls queryOrgTaskId. Other classes such as FileManagerImpl and FileResponseHandler already go through getImDb().getFileStateHelper(), but under names that don't match each other. So the same FileStateInfo table has two front doors and no single vocabulary.

I'm consolidating on FileStateHelper, which wraps an ORMLite Dao<FileStateInfo, Integer>. I'm not keeping fileDao, because the helper is the route other callers already use. In this class the calls map as follows: saveSendFileReq keeps its name, updateFileInfo becomes update (which is createOrUpdate), updateTransState stays, and queryOrgTaskId stays. The catch of SQLException in getOrgTaskId still needs those helper methods to declare it, so I'll check that updateTransState and queryOrgTaskId exist in the helper with matching signatures. In the other callers, getByTaskId becomes getFileInfo and removeTask becomes deleteByTaskId. The recall helper gets the same treatment, settling on save. Whatever still references fileDao elsewhere probably needs the same sweep before the old accessor can go.

One edge case is that update uses createOrUpdate rather than a plain update. A state object without an id would insert a new row. The objects here come from earlier lookups, so that should be harmless. getFileInfo orders by id descending, so it returns the newest row for a task. Tests should pin down four things: a sent request is stored with lastSq and the UPLOAD type before sending, a paused transfer resumes as TRANSING in the stored row, an error resets the offset to 0 with PREPARATION, and a pull with nothing remaining marks the task done and returns 1.